The class that swaps screens in the main fragment container is written against fragment-manager and transaction types with unclear short names (`n`, `D`) and calls opaque members like `a()`, `b_4`, `C()` and `H`. Nobody can tell at a glance what it does, and it does not line up with the AndroidX Fragment API that the rest of the app is moving to. Please express it in terms of the standard AndroidX fragment manager and transactions. Keep the current behaviour: the same slide animations, the same class-name tags, and the same "is this fragment really visible" check.

Today the navigator holds a fragment manager of type `n` and builds transactions of type `D`. In `replaceFragment` it gets a transaction with `fragmentManager.a()` and sets four fields, `b_4`, `c_4`, `d` and `e`, to slide-in-left and slide-out-right. It skips them only when the class is exactly `HomeFragment`. It then calls `ft.a(container, instance, className, 2)` and a bare `ft.a()`. `replaceFragmentWithArgs` does the same, always animated, and puts the bundle on the fragment through `fragment.e(...)`. `isFragmentShown` looks the fragment up by tag with `a(name)`. It then chains `C()`, `!D()` and the field `H` with its window token and visibility. The behaviour is sensible, but none of these names says what it does, and the other files being migrated now use `FragmentManager`, `getString`, `onStart` and the like.

The fix is to type the field and the constructor parameter as `FragmentManager` and each transaction as `FragmentTransaction`. Each opaque call then maps to its public counterpart. The transaction comes from `beginTransaction()`. The four animation fields collapse into one `setCustomAnimations(enter, exit, popEnter, popExit)` call. The four-argument add with the trailing `2` is probably the internal replace operation, so it becomes `replace(container, fragment, tag)`. The trailing `a()` becomes `commit()`. Arguments go through `setArguments`, and the visibility check uses `findFragmentByTag`, `isAdded()`, `isHidden()` and `getView()`.

I could keep poking public fields on the transaction, as the code does now. That ties the class to internals the public API does not expose, though, and `setCustomAnimations` is the documented way to set all four at once. I assume the field order maps to enter, exit, pop-enter, pop-exit. The values alternate slide-in and slide-out in exactly that pattern, so the four-argument form keeps the same pairing. I am also keeping plain `commit()` and not switching to `commitAllowingStateLoss()`, because the bare `a()` reads like an ordinary commit and I don't want to change state-loss behaviour in a rename.

Several details have to survive. The animation guard is still an exact `equals` on `HomeFragment.class`, so a subclass stays animated, as the comment says. The tag is still `fragmentClass.getName()`, which `isFragmentShown` relies on, so the two must stay in sync. `setArguments` is still called before the transaction, while the fragment is not attached. The `newInstance` failures are still caught and printed. In `isFragmentShown`, `getView()` is now called several times instead of reading one field. That is fine on the main thread, and the null check still comes before any dereference.

Callers must now pass a real `FragmentManager`. The main activity probably hands over its support fragment manager, and that construction needs a look. Any other place that reads `fragmentManager` directly off this class and calls the old short-named methods on it also has to switch. The surrounding dialogs and fragments are getting the same treatment: `MotivationalDialog` now extends `AppCompatDialogFragment`, and `SettingsFragment` now uses `onStart` and `onStop`.

A test should check four things. `replaceFragment` puts an instance of the requested class into `fragment_container` under its class-name tag. A `HomeFragment` replacement runs without custom animations while other classes get the slide pair. `replaceFragmentWithArgs` delivers the bundle, readable through `getArguments()`. `isFragmentShown` returns true only when the fragment is added, not hidden, and its view is attached to a window and `VISIBLE`. It should return false for a detached view, a hidden fragment, or an unknown tag.